In ShareManager, the constant that holds the mini program's original ID is misspelled as MINI_UASE_NAME. The name should read correctly as a "user name" constant, so it matches the setUserName call it feeds and is easy to find and understand.

ShareManager defines MINI_UASE_NAME next to MINI_SECRET and MINI_URL_ADD_FRIEND. The mini-program builder passes it to min.setUserName, with a comment naming it as the card's target. The value, "YOUR_MINI_USER_NAME", and the SDK call both say "user name", so the constant's name is just a typo. I could add a correctly named alias and keep the old one for compatibility. But it is a const inside an object, and I expect the only users are in this file: the setUserName call and the comment above it. So a plain rename reads cleaner than keeping a misspelled duplicate around.

I rename it to MINI_USER_NAME and update the setUserName argument and the comment in the same pass. The value and behaviour stay as they are. I still need to search the rest of the project for any reference to ShareManager.MINI_UASE_NAME, because the build would fail on it. A test only needs to confirm it compiles and that the built mini-program object still carries the same user name.